Every activity test signs a user in by hand: it clears the app's shared preferences, writes a user id and token, then clears the cached UserSession. The same three lines are copied across the sign, suggest, report and notice tests with slightly different ids, so any change to how a session is stored means editing every test. Tests should share one signed-in-user setup instead.

Today the `@Before` in SignManagerSJActivityTest calls `FreshApp.reset()`. It then opens the "jiangxidangjian" preferences through `RuntimeEnvironment`, clears them, and writes userId "2001" and token "tok-2001". Finally it clears `UserSession` so the next read picks up the new values. Sibling tests repeat this with "1001" or "10001", and some also add UnitId, username or postType. This test's setup is the same boilerplate. I'm moving it to a shared `SignedInUser.signIn()` in the testing package, next to `FreshApp` and `TestBackend`. The helper owns how preferences are written and when the session cache is cleared. Tests that need a role call `UnitTesting.put("postType", …)` after signing in, rather than each one carrying its own preference keys.

This test never set postType, so it only needs the sign-in call, followed by its existing location properties. With the inline code gone, the `Context`, `UserSession` and `RuntimeEnvironment` imports become unused here and should go. The main risk is identity: this test used user 2001, and the shared helper probably signs in one fixed user. I still need to check whether any `TestBackend` stubs or assertions in this test depend on the id "2001" or its token. The existing assertions should keep passing unchanged, which shows the shared setup is equivalent.